When a saved draft order is reopened, several things come back wrong. The ship-to suggestions for stock-transfer drafts show duplicate names. The third address line of the delivery address is dropped. Saved quantities lose their fraction, so 2.5 shows as 2 for both the self quantity and retailer quantities. In one date case the wrong day toggle is selected. A reopened draft should show exactly what was saved, so that re-submitting it does not silently change the order. Please make draft loading restore these values faithfully.

Today, loading a draft calls getStoShipTo for every draft once shipToCode and sloc are read. Per the existing comments, STO drafts also trigger it elsewhere. The success handler in getStoShipTo appends each getShipToName to stoSpinnerList without clearing it first, so every extra call piles duplicate names into the suggestions. I'll fix this in two places. Clearing stoSpinnerList before refilling it makes the handler idempotent no matter how often it runs. Guarding the draft-load call with isFromSto stops a pointless fetch for non-STO drafts. The clear alone would hide the duplicates, but it would still send a redundant request. The guard alone would still leave the list fragile if another path calls it again. I still need to check whether an adapter is bound to stoSpinnerList by reference. If it is, clearing and refilling it may need a notify so the view updates.

The delivery address is rebuilt from getOrderByOrderId.deliveryDetails().deliveryAddress(). The slot after deliveryAddressLine2 is passed as null, so line 3 is lost on every reload. I'll pass deliveryAddressLine3() there instead. The slot after it stays null, since nothing in this code says what it should hold. An empty or null line 3 from the server should still pass through harmlessly, but that is worth confirming wherever the address gets displayed.

For quantities, the loop over orderDetails casts quantity().doubleValue() to int for both the self-order branch and the retailer branch, which truncates any fraction. Switching both locals to double keeps the value. One side effect is that String.valueOf on a double renders whole numbers as "2.0" rather than "2" in editText_self_quantity. That is acceptable for now, but it is visible. I also need to check that whatever setter on Retailer receives retailerQuantity accepts a double. It probably took an int until now.

In getBundleDataFromDrafts, the branch where timestamp2 equals timestamp minus 86400000L enables toggleButton_date_two and then checks toggleButton_date_two itself. Probably the saved date in that case corresponds to the first day, so the check belongs on toggleButton_date_one. Enabling date two and applying its background stay as they are. I'm changing only which toggle gets checked.

Tests should cover these cases. An STO draft should end up with each ship-to name exactly once in stoSpinnerList after loading, even if getStoShipTo succeeds twice. A non-STO draft should not call it at all. A draft whose address has a third line should show it after reload. Quantities such as 2.5 should round-trip for the self quantity and for a retailer. A draft whose second timestamp is one day before the first should come back with date one checked and date two enabled.